The launcher presenter has fallen out of step with the classes it depends on. The launcher contract's start callback now also receives the saved instance state. Storage, the location manager, the location-settings status wrapper and the user permission manager now expose their state through different accessors and names. As a result the presenter no longer builds against them. I want the launcher to work exactly as before, on top of the updated collaborators. That covers walk-through gating, the location-settings prompt and hint, UUID backup tracking, the token refresh on 401, the location label and the host IP check.

Today the presenter reads its collaborators through the older surface. Its onStart takes only the branch parameters. It asks storage hasSeenWalkThrough(), reads lastLocation, reads hasBackupUid as a property, calls backupDeviceIdentifier(context) and reads routingDeviceLocation as a property. It reads locationManager.address and statusWrapper.isResolutionRequired as properties, and on a 401 it calls appUserPermissionManager.initialize(). These collaborators and the contract have been reworked. Storage now offers isWalkThroughCompleted(), location, isUuidBackedUp(), backupUuid(context) and getRoutingDeviceLocation(). The location manager offers getAddress(), and the status wrapper offers isResolutionRequired(). The permission manager's refresh is now named refreshAccessToken(). This class is simply out of date against them.

My approach is a mechanical realignment, not a redesign. Each old call maps one-to-one onto its new counterpart, and every branch keeps its condition and its outcome. I could wrap the new storage accessors in local helpers that keep the old names, but that only adds a translation layer that hides the real API. So I call the new names directly. On the 401 path, the old initialize() call was the token refresh. Renaming it at the call site makes the intent explicit, and the surrounding chain stays as it is: the schedulers compose, the subscribe with an Action, and the comment that a failed refresh is only reported.

onStart now has to accept the saved instance state before the branch parameters, so the override matches the contract. The presenter has no use for the bundle here, and I leave it unused instead of inventing behaviour for it. The name saveInstanceState is a bit odd, but it should match whatever the contract declares. I still need to check that Bundle is imported in this file. The view and any tests that call onStart also need updating to pass the bundle through.

A few spots need care so the behaviour really stays the same. In onStop, the UUID-backup tracking has to run before the backup, because the comment says it reports the state found at stop time. So isUuidBackedUp() is read for the analytics value first, then read again to decide whether to call backupUuid. The location label calls getAddress() twice, once for the blank check and once for the value, just as the property was read twice before. If getAddress() ever does more work than a plain read, caching it in a local would be cleaner. The hint dialog still depends on a cancelled REQUEST_LOCATION_SETTINGS result together with a zero location, now checked against storage.location. The walk-through check appears in three places: onStart, the ShowAppLocationSettingDialogEvent handler and the routing `when`. All three must use the same new predicate, or they will disagree.

Outside this file, the renamed accessors probably have other callers. I can see the location manager already in use in code like the sign-up presenter, which calls locationManager.isCurrentLocationValid(), though that is not one of the renamed accessors. The remaining users of the old names across the project still need a sweep, and so do the mocks in existing presenter tests.

Tests should pin down several things. onStart with a null bundle and null branch params still registers the bus and the receiver. onStart checks location settings only when isWalkThroughCompleted() is true. The event handler shows the system dialog only under the same condition. onActivityResult shows the hint only for a cancelled REQUEST_LOCATION_SETTINGS result with a zero storage.location. onStop tracks "false" and then calls backupUuid when nothing is backed up, and tracks "true" without backing up otherwise. A 401 during the config request triggers refreshAccessToken(). Host IPs are fetched only when getRoutingDeviceLocation() is not REST_OF_WORLD. A blank locality falls back to the unknown-location label.